The server image handler works, but its names make it hard to follow. The processing method and the listener field carry a "2" suffix that says nothing about what they are. The value returned when image generation starts is called a "code", yet the handler treats it as a token: the failure event for it talks about failing to get a token, and it is passed back to poll for status. Please give these clear names and keep the comments in step, without changing behaviour, so the next person can read the upload-and-poll flow without guessing.

Today the handler keeps the listener for the current run in a public var named `listener2`. `process2` sets it at the start of processing. `onValueChanged` forwards the fake progress ticks to it. `reportError` calls its `onError` once and then nulls it, and `cancel` and `complete` null it as well. That is how onError fires at most once per run and how later ticks reach no one. `process2` is the private worker: the entry point resolves the image paths and calls it. It starts the simulated progress on the UI thread, uploads, calls `service.makeImageByServer`, and then polls `service.queryServerImageState` with whatever that call returned.

The problem is naming only. The "2" suffix on `listener2` and `process2` carries no meaning. It reads like a leftover from having two versions, which makes a reader look for a first one. `makeCode` suggests a status or result code. In fact the code null-checks it as "failed to get a token" in the reported event and then uses it as the key for `queryServerImageState`, so it is a token. I will rename the field to `currentListener`, since it holds the listener of the run in progress and is cleared when that run ends. The method becomes `process` and the local becomes `token`.

I am deliberately not restructuring anything. The code could suggest bigger cleanups, such as folding the repeated "null the listener, cancel the animation on the UI thread" blocks in `cancel`, `reportError` and `complete` into one helper, or replacing the nullable field with an explicit run state. Those would change the order of calls around `finish()` and the error notification. That order is what guarantees the at-most-once onError, so I want a pure rename that leaves behaviour identical and easy to review.

Some edge cases need a check before I rename. `listener2` is a public var, so other code in the project may read or assign it. I need to search for uses outside this class and update them, or the build breaks. Renaming `process2` to `process` could clash with an existing member, or with something in `ComponentHandler`, with the same name. A different parameter list would only overload it, but I should confirm that no override or ambiguous call results. It is private, so outside callers are not a concern. `token` must not shadow anything in the enclosing scope that the polling loop relies on.

The comments that mention the old names also have to change. The doc on `fakeProgress` says the animation is configured in `process2`, and the comment inside the method says the rest of `process2` blocks the calling thread. Both should name `process` instead. The logging already says "process()", so after the rename the log tags and the method name finally agree. The Chinese step comments and the event strings stay as they are.

Since no behaviour changes, tests should show that the existing contract still holds under the new names. Cancelling mid-run must send no further progress or error callbacks. A failing `makeImageByServer` that returns null must produce exactly one onError, even if a second error path runs later. A successful run must report 100 before `finish()`, and the token returned by the make call must be the value passed to `queryServerImageState`. If existing tests refer to `listener2` directly, they need the same rename.